The color helper class `ColorUtils2` in `com.tencent.qqpinyin.util` has a vague, numbered name. It sits next to `ColorUtil` and says nothing about what it does. Callers should reach the same alpha, blending, parsing and color-state helpers under a name that describes them. Colors must come out exactly as they do today, for example the 30%-alpha grey shadow in `HotBubbleView`.

Right now `HotBubbleView` imports `ColorUtils2` and calls its `adjustAlpha` on 0xFFCCD0D7 with 0.3f. The result feeds `ColorStateUtils.createRoundRect` with a 40dp radius to build the shadow drawable. The same class serves the account-delete screens (`applyAlpha`, `createEnabledColorStateList`), the DIY key fragment (`blendColors`) and `SkinStyleBuilder` (`parseHexColor`, `getDominantColor`, `adjustAlpha`). The "2" suffix only tells it apart from `ColorUtil`. Since several of these helpers mix or adjust colors, I'm renaming the class to `ColorBlendUtils`. I'm not merging it into `ColorUtil`: that would mix two APIs and risk method-name clashes.

This is a pure rename. In this file only the import and the single `adjustAlpha` call change. The arguments, the radius and the `setImageDrawable` call stay the same. Every other file that imports `ColorUtils2` has to switch too, or it won't compile. I should search the project for leftover references, including reflection or ProGuard rules that name the class. No behaviour changes, so the build compiling is the main check. A small test could still assert that `adjustAlpha(0xFFCCD0D7, 0.3f)` returns the same value as before the rename.